When one of the parallel HTTP test coroutines throws, the executor backing them is never shut down, so its threads leak. Separately, concurrent calls to sendResult can both report, producing duplicate results. The executor should always be released, and each run should report exactly once.

Right now the code launches noThreads async jobs on coroutineDispatcher, calls awaitAll, and only then calls executor.shutdown(). If any job fails, awaitAll rethrows and shutdown is skipped, so the executor's threads stay alive. I'll wrap the launch-and-await block in try/finally so shutdown runs on success, on failure and on cancellation. That is simpler than catching the exception, and it keeps failures propagating the way they do now.

sendResult checks resultSent.get() and sets the flag afterwards. Since every job calls sendResult, two threads can both pass the check before either sets it. Replacing the check with compareAndSet(false, true) makes claiming the report atomic. I put the isTimedOut check first so a timed-out run never claims the flag. The existing resultSent.set(true) becomes redundant but does no harm. A test should call sendResult from many threads at once and assert that only one result is delivered, and should check that the executor is shut down when a job throws.